CancelListener keeps two int hashes under vague names, key and typeKey, and its class comment has to explain that one is the uri hash and the other the ad id hash. Readers can easily mix them up when reading or changing the cancel cleanup. The names themselves should say what each value is, with no change in behavior.

Right now CancelListener stores key and typeKey. On cancel it uses key to remove entries from manager.pendingShares and manager.progressDialogs, and it uses typeKey to delete from manager.adChannels. Only the Javadoc says that key is the uri hash and typeKey is the ad id hash. Nothing in the code stops someone from passing them in the wrong order or using the wrong one in onCancel. I'm renaming the fields and constructor parameters to uriHash and adHash and dropping the part of the comment that explained them. I prefer this to keeping the names and adding more comments, because the names now travel with every use. Wrapping the hashes in a small type would be heavier than this one class needs.

This is a pure rename inside the class. The constructor still takes (manager, int, int) in the same order, so callers compile unchanged. They should probably still be checked to confirm they really pass the uri hash first. Nothing outside the class should read key or typeKey, but it's worth a quick search. A test would cancel the dialog and check two things: the uri-keyed entries leave pendingShares and progressDialogs, and the ad-keyed channel leaves adChannels.